CreatorView's edit-mode preview loads its icon through a raw numeric resource ID, not through a named resource reference. That number is opaque to readers and stops matching the icon whenever resource IDs are reassigned at build time. The preview should reference its drawable by name so it always resolves to the intended icon.

In CreatorView, the preview branch builds a TextView labelled with the class's simple name. It sets a compound drawable via ContextCompat.getDrawable with the literal 2131231068. Generated resource IDs aren't stable across builds, so that integer can point at a different drawable or at none. Nobody reading it can tell which icon is meant. The fix is to reference the drawable through the R class as R.drawable.creator_view_preview_icon. That requires importing com.garlevio.android.voicestorm.R, because this file sits in the customviews package and the import isn't there yet.

The same pattern shows up elsewhere: DiscussionHeaderView, BranchDialog, SubscriptionButton and CustomPageFragment all hardcode numbers, between them for drawable, style, string, color, array, id and layout resources. I'm converting them all together instead of patching one. The drawable named here probably has to exist in the resources, so that needs a check. A test or simply a build should confirm that the preview renders with the icon resolved.